When the FTTH interested call gets an HTTP error whose body is not valid JSON (for example an HTML error page or a truncated body), parsing the error body throws. That exception escapes instead of becoming a failed result. Callers should get the same generic failure they already get when the body parses to null.

In the HttpException handler of FtthInterestedCall, I read the error body as UTF-8, falling back to "{}", and pass it to the moshi ErrorResponse adapter. A null from fromJson already leads to the fallback path, which per the comment yields success false, status code -1 and no messages. fromJson does not return null on malformed input, though. It throws, probably a JsonDataException or an IOException such as JsonEncodingException. That exception leaves the catch block, and the caller probably sees a crash or an unexpected error.

I'll wrap only the fromJson call in runCatching and use getOrNull. That makes "cannot parse" fall into the existing null path. I don't have to duplicate the fallback result or add a second catch with the same construction. The rest of the error mapping stays untouched, and I'll update the comment to cover both cases. Tests should feed a non-JSON error body, such as plain text or HTML, and an empty body. Both should return success false, status -1 and no messages, and a valid ErrorResponse body should still map through unchanged.